When the server resends admin data, for example after a save, the client should put the admin back in the editor they were using, such as the trade editor for that NPC, rather than the top-level admin panel. Stale location must not survive a disconnect.

The trade editor already marks where the admin is. `method_25426` switches the trade-open flag on through `NpcNav.setTradeOpen(true)` and resets `open` to -1 when it is out of range, and `back()` switches the flag off before returning to `parent`. The client's admin-data receiver is getting a `reopen` helper that reads `NpcNav.npcId`, `questId`, `dialogueOpen` and `tradeOpen` to rebuild the right screen, with the trade editor checked before the dialogue screen. Since that helper reads the state as plain properties, I'm making every writer assign them directly too, so `NpcNav` probably ends up with no setter functions. This screen writes `NpcNav.tradeOpen = true/false` and the quest screen writes `NpcNav.questId`. The disconnect handler calls `NpcNav.reset()`.

Any other callers of the old setters still need a look. A test should check three things. Saving from the trade editor should reopen `NpcTradeEditScreen` for the same NPC. After `back()`, a resend should land on `NpcEditScreen`. After a disconnect, a resend should land on the plain admin panel.